Skeleton colour defaults are still taken from `vienna.skeleton.SkeletonStyles.colors()` in `skeletonModel` and in several loading screens. The default skeleton colours should be read from the current `skeleton` package everywhere, so every skeleton placeholder comes from one consistent source.

Right now `skeletonModel` builds its model with `skeletonStyles = SkeletonStyles.colors()`. It imports that object from `vienna.skeleton`, next to `Skeleton`, `SkeletonList` and `ViennaSkeletonListModel`. Other loading screens build their skeletons the same way. Balance, quick actions, top bars, section lists and the loading state with a close button all pass `SkeletonStyles.colors()` positionally or as `style`. The wanted source for default colours is `SkeletonDefaults` in the `skeleton` package, so these call sites should switch to it together, not one screen at a time.

The change is a plain rename of the colours provider. I swap the import and call `SkeletonDefaults.colors()`, and I keep every other argument as it is, including `singleAnimation = (flags and 0x10) == 0` and `fadeInAnimation = false`. The other `vienna.skeleton` imports stay, since only the styles object moves. I probably need to check that `SkeletonDefaults.colors()` returns the type these models expect and gives the same colours. A screenshot test of a skeleton should show no visual change.